On stage 1 the moving conveyor in the background does not fill its drawing batch exactly. The number of pieces drawn across the two 330 px strips differs from the number the batch was created for, so pieces may be missing or space goes unused. The conveyor should draw exactly as many pieces as its batch holds.

The conveyor is probably the first child of the background sprite, and it probably draws its pieces through a batch that has a fixed capacity and collects submitted quads each frame. Each of the two 330 px strips should hold 82 pieces, and the batch should be sized for exactly that total. Right now the piece count and the capacity probably come from separate calculations, so they can drift apart. That would leave either too few slots for all the pieces or slots that are never filled. I want one source for the count, so that the capacity and the submissions cannot disagree.

For the test I extend the existing Stage1Test animation check. It already steps the scene and compares before and after images of the gear, the conveyor and the static picture. After those checks, it reaches the conveyor through the SpriteBackground's sprite at child index 0. It reads the capacity field and the size of the submitted list by reflection and asserts that they are equal. A count taken after real frames have run catches the case where the loop stops early or runs past the last slot.